In the technology presenters, each query stores the model's observable in a throwaway local variable and then composes on that local on the next line. The extra variable adds noise without adding meaning. The request calls should read as one fluent chain, and the behaviour should stay exactly the same.

In TechnologyArchivePresenter, queryQualityCatalog and the quality-doc query each assign mModel's result to a local `observable`. They then call compose(RxUtils.load(mRootView, this)) on it and subscribe. The catalog query also applies map(NetListExtFunc()). Nothing else reads the local, so it only breaks the chain in two. I'll call compose directly on mModel.queryQualityCatalog() and on mModel.queryQualityDoc(query). I'll keep the built `query` value, because it carries several named arguments and reads better on its own. The comment explaining why the doc query skips NetListExtFunc stays above the chained call.

The subscribers, the map step and the load arguments keep their current values, so emissions and error handling should be identical. TechnologyPresenter's organ query follows the same pattern with RxUtils.load(mRootView, this, true), so I'll inline it the same way. Other presenters probably repeat this too and are worth a look. A test only needs to confirm that the views still receive the same updates, for example updateTechnologyDoc getting the full NetListExt.